In the albums grid, fast-scroll reports the wrong section for a position: it gives the section after the one the item is actually in. The section for a given position should be the last section that starts at or before it, so the scroll labels match the visible albums.

Right now `getSectionForPosition` starts at 0 and walks every entry in `sections`, looking up each start through `sectionIndex` and stopping once a start is past `position`. As the comment says, this counts the sections that start at or before the position. For starts 0, 4 and 9 and position 5 it returns 2, but the item sits in section 1. The count is one more than the index because the first section, whose start is probably always 0, is counted as well. The existing null handling stays as it is: a null label makes the lookup throw, and the result falls back to 0.

Rather than subtracting one at the end, which could go negative for an empty or unusual index, I start the loop at 1. Then the count of later sections that have already begun is exactly the index of the current section. Position 0 and anything before the second start give 0. A position equal to a start, such as 4, gives 1. Positions past the last start give the last index. A null label at index 0 is no longer looked up. I should check that the loop body really increments a counter and does not assign `i`. A test should cover positions 0, 3, 4, 5, 9 and beyond with starts 0, 4 and 9.